The device-pair search screen's search action cannot read the text typed into the title-bar search field, so the screen does not build. Searching should work again. Empty input should show the "please enter" toast, and otherwise the typed text should open the results tab.

When the user triggers a search, the activity hides the keyboard and reads `viewBinding.titleBarBinding.ivSearchEdittext.inputValue` twice. The first read checks for empty input with `TextUtils.isEmpty`, and the second passes the text to `changeToShowResult`. The search edit-text widget probably exposes its text only through a `getInputValue()` function, not a Kotlin property, so property-style access does not resolve. The fix is to call `getInputValue()` directly at both reads. I could instead add a real `inputValue` property to the widget, but it is a shared view and changing it would reach beyond this screen. Keeping the value in a local would avoid the double read, but I want the smallest change. The related binding renames, the `List` signature and the null-safe `parseData` in the presenter come along separately and need no change here.

The flow itself stays as it is. Empty input shows the toast and returns early, leaving the history and tab views untouched, and the keyboard is already hidden either way. A test should check both paths. Empty input should show the toast and keep the history visible. Non-empty input should hide `includeHistoryCommon`, show `includeViewpagerTab`, and pass exactly the typed text to `changeToShowResult`.